In the order detail screen, the loop that builds one row per ordered item holds each inflated row in a variable named `inflate`. That name reads like the inflater call, not the row view it holds, so the loop is harder to follow. The variable should be named for what it is. The screen should behave exactly as it does now.

Inside the loop over `ordergoods`, each pass inflates `item_ll_order_details` with no parent. It then looks up `iv_photo`, `tv_shop_name` and `tv_price` on the result, fills them from the current item, and appends the view to `ll_content`. The result is stored in `inflate`, which shadows the verb of the call that produced it. Every `findViewById` and the final `addView` read as calls on "inflate", which hides the fact that this is the row's root view. I rename it to `row` and update its four uses: the three `findViewById` calls and the `addView` call.

This is a rename only. The inflate call, the null parent, the view lookups, the Glide load and the text assignments all stay as they are. The existing comment about dropped layout params still applies to the renamed variable. The variable is local to the loop body, so nothing else in the file or project has to change. There is no new behaviour to test; a quick look at the order detail screen with several goods, checking that all rows still render, is enough.